The operation manual screen is unreliable around network problems. When the server answers with anything other than a normal success, or the transfer breaks partway through, the viewer is still handed a file that is empty, half-written or missing, so the user sees a broken or blank manual with no second attempt. On failure the progress indicator is hidden from a background thread. The connectivity check can also report back after the user has left the screen. The manual should load once a good copy has arrived, and leaving the screen should cancel pending checks.

Right now checkNetworkConnection subscribes to NetworkHelper.isConnected() and drops the result, so nothing ever cancels it. If the activity is destroyed before the check finishes, the callback still runs against a dead screen. Calling the check twice also leaves two live subscriptions. I'll keep the subscription in a nullable Disposable field. I'll dispose any earlier one before starting a new check, and dispose it again in onDestroy before calling super. That is the smallest fix that matches how the rest of the class is built around this single Rx call.

In the download task, the code opens an HttpURLConnection and copies the body into the file only on HTTP_OK. It returns that same file no matter what happened. onPostExecute then calls pdfView.initWithFile on it even when nothing was written. The existing comment admits this. The catch block calls binding.progressBar.hide() directly, but that block runs in the background part of executeAsyncTask, which is probably off the main thread. The connection is never disconnected either.

My fix is to let the file's existence carry the outcome. On an exception I delete the file, so a partial copy never counts as a success, and I post the progress-bar hide through runOnUiThread. The connection gets a finally that calls disconnect. onPostExecute opens the PDF and hides the spinner only if the file exists. Otherwise it calls downloadPdf() again. I prefer this to returning a nullable result or a status value because it keeps the lambda's return type as it is. One thing still needs a look: whether downloadPdf checks and decrements retryDownload. If it does not, a server that keeps failing would cause repeated attempts with no cap. I also need to check whether a file left over from an earlier run could satisfy the existence check after a non-200 response.

A test should fake a non-200 response and a stream that throws mid-copy. In both cases it should check that the viewer is not opened and another download is attempted. A successful response should open the file and hide the spinner. Destroying the activity while the connectivity check is pending should leave the callback uninvoked.